Logging across the app still goes through the old unnamed.Logger facade, while the project is standardising on Logger3. The first-login collector in the account data layer and its sibling call sites should log through Logger3 so that logging output and configuration are consistent.

At present FirstLoginCollector imports unnamed.Logger. In emitFirstLogin it calls Logger.b with the "DefaultAccountRepository" tag and a message carrying isFirst and studentId. It then saves the first-login state before emitting. The other call sites use a mix of Logger.b, Logger.d, Logger.debug and Logger.log. The goal is to move everything onto Logger3, and this file is one piece of that sweep.

The smallest change here is to swap the import and map Logger.b to Logger3.debug. The sibling StudentIdCollector and DefaultAccountRepository make the same mapping. Elsewhere, d and log calls keep their method names on Logger3, so I assume Logger3 exposes debug, d and log. I still need to confirm that. The tag, the message text and the save-then-emit order all stay as they are. Whatever Logger.b did, probably debug-level output, should match Logger3.debug. Nothing else in this file changes. A test only needs to check that the saved state and the emitted value are unchanged.